Two concurrency tests each build their own copy of the same harness. One is the concurrent-transactions test in DTXTest, the other is in SimpleECSessionTest. Each spins up eight threads, repeats some work on every thread, collects whatever is thrown, joins the threads and checks that nothing went wrong. The copies have already drifted apart: one uses a copy-on-write list, the other a synchronized list. I want a single shared way to run a piece of work concurrently and get back the errors. That keeps these tests short and lets new concurrency tests reuse it.

Today concurrentTransactionsEachRunTheirBranches in DTXTest builds eight threads by hand. Each thread runs a requiresNew/register block 100 times and catches any Throwable into a CopyOnWriteArrayList. The test then starts and joins the threads and asserts the error list is empty. SimpleECSessionTest repeats the same scaffolding with 40 rounds and a Collections.synchronizedList. The only real differences are the round count and the body, so the loop is boilerplate.

I'll add a public static helper on DTXTest, next to col and xidOf, which are already shared utilities. It takes a thread count, a round count and a Runnable, and returns the list of Throwables. Returning the list rather than asserting inside the helper leaves each test to phrase its own assertEquals against an empty list, which keeps failure messages readable. I'll settle on CopyOnWriteArrayList as the error sink; appends are rare, so its cost doesn't matter. Each thread stops at the first error, as the current loops do, so errors can hold at most one entry per thread. Threads are all created before any start, and every thread is joined before returning, so the caller sees a complete list.

Runnable can't throw checked exceptions. The DTX body only uses try-with-resources on DTXHandle, and the SimpleEC business call already compiles inside the existing thread lambdas, so both probably fit. This needs checking when converting. SimpleECSessionTest needs a static import of inThreads, and can then drop its thread code. The existing count assertions, 8 * 100 in DTXTest and 8 * 40 * 2 in SimpleECSessionTest, stay as the real check that every round ran.